The calibration executors talk to the spectrometer with bare numbers, such as sendRequest(3, 0), sendRequest(12, 0), sendRequest(9, 0) and sendRequest(70, 0). The collection type that picks the microsecond pass, the millisecond pass or both is also a bare 0, 1 or 2. Nobody can tell which command or mode a call means without looking it up, and an error in one digit would still compile. I want these calls and mode checks in the dark-signal, dark-temperature and non-linearity calibration code to read by meaning. The behaviour must stay exactly the same.

In DarkSignalCalibrationExecutor, the measurement routine first sets the averages on image_ and sends request 9. It then checks collectionType against 0 or 2 to run the microsecond loop, and against 1 or 2 to run the millisecond loop. Each step of either loop sets the integration time, sends request 3, then sends request 12 to read a spectrum. On the first step it throws that spectrum away and sends 12 again. The numbers carry no meaning in the code, and 2 has to mean "both" in two places. DarkCalibrationTempExecutor also passes a literal 2 when it calls measureDarkTempCalibration.

The request codes are part of the spectrometer protocol, so I will give them names once in the net package, next to SpectrometerClient, in SpectrometerConstants. Every executor can import them from there. Using a Java enum would be the more typed option, but sendRequest takes an int and I don't want to change the client signature. Int constants keep every call site the same apart from the name. The collection modes belong to this executor, so COLLECTION_TYPE_US, COLLECTION_TYPE_MS and COLLECTION_TYPE_BOTH go on DarkSignalCalibrationExecutor. The subclass inherits them and can pass COLLECTION_TYPE_BOTH. NLCalibrationExecutor gets the same treatment for codes 5, 9, 14, 3 and 12. DarkCalibrationTempExecutor gets it for 70 and 2, where request 2 reads the flash header and is a different thing from the collection-type 2.

Every constant has to keep its old value exactly: WRITE_INT_TIME 3, READ_SPECTRUM 12, WRITE_SIGNAL_AVG 9, WRITE_DARK_CORR 5, WRITE_NL_CORRECTION_STATUS 14, READ_TEMPERATURE 70, READ_FROM_FLASH 2, and collection types 0, 1 and 2. A mix-up there is the only real risk. Tests should assert those values. They should also check that a mocked client sees the same order of requests as before for each collection type, including the extra READ_SPECTRUM that discards the first spectrum.